The legacy event request compares its status code against a bare 401. The other request classes also scatter magic numbers and hardcoded build values. I want the unauthorized check to use the project's shared named status code, so the meaning is explicit and consistent across request classes.

In RequestLegacyEvent, when the request does not succeed, the code checks requestMessage.statusCode == 401 and returns null. The comment explains that the 401 case is reported as an error, not as an empty list. The literal works, but it hides intent and can drift from whatever other requests treat as unauthorized. RequestParent probably already defines CODE_UNAUTHORIZED for that purpose. I should confirm its value is 401 so behaviour is unchanged. Then I import it and compare against it instead of adding a local constant, which would just duplicate the meaning.

Related cleanups replace -7829368 with Color.GRAY, 21 with Build.VERSION_CODES.LOLLIPOP, and hardcoded tenant/feature values with BuildConfig fields. A test should pin that a 401 response still yields null while other failure codes follow the existing path.